Many activities decide which layout and scroll behaviour to use with a version check like AppState.isSdkAtLeast(9). A bare 9 gives no hint of what it means, and the comments nearby confuse it with a "design type" or "display mode". The checks should plainly read as Android API levels, so future edits keep paired checks in agreement.

Today, MenuBasalInputTop calls AppState.isSdkAtLeast(9) in two places. In onCreate, that check selects menuBasalInputTopScroll and assigns bottomLayout and scrollView. In onWindowFocusChanged, the same check protects the calls to scrollView.setScrollEnabled and setOverScrollMode. The two checks must agree, or scrollView is used while it is null. The nearby comment calls this "design type 9", which blurs what the number is. Several other activities, in both Java and Kotlin, follow the same pattern, so I am changing all of them in one pass.

I will use the Android constant Build.VERSION_CODES.GINGERBREAD, which is API level 9, and import android.os.Build where it is missing. Behaviour does not change, because the value is identical. I am not adding a project-wide named helper; the framework constant is already the common way to write this. The comment in MenuTopActivity quotes the old call, so it needs the new text too. The existing tests should still pass. A useful check is that the scroll layout and over-scroll calls still depend on the same condition in both onCreate and onWindowFocusChanged.